When the contact chooser opens for a company that has more members to load, and no friend list has been passed in, the friends list stays empty. The friends should be fetched in that case too. Separately, the select-all checkbox does not update after a select-all or deselect-all, so its state becomes wrong.

In the branch where `hasMore` is true and `mCompanyId` is set, the code always calls `getFriendsCallBackPostExecuted(userList)` and then `requestMemberList()`. The else branch already checks for a null `userList` and fetches friends in that case. The company branch does no such check. With a null list there is probably nothing to show. I'll reuse the same call the non-company path relies on: `getContactsBll().getFriends` with a `GetFriendsCallback`, the login hash, the user id, the device id and "2". I only call `getFriendsCallBackPostExecuted` directly when a list was supplied. `requestMemberList()` still runs either way, so circle members keep loading into MyMemberList in the background.

In the select-all handler, the code updates the counts, sets `tvNum`, and refreshes the adapter, but it never changes `cbAll`. I'll flip the checkbox after `notifyDataSetChanged`. That only works if this handler runs on a click that does not itself toggle `cbAll`, which still needs a look. A test should open the chooser with a company id and no list and check that friends load. It should also check that `cbAll` matches the selection after each toggle.